On the theme details screen, some failed loads leave the user staring at a spinner that never goes away. A successful response with an empty body, image-list JSON that cannot be parsed, and a parsed list with no images all stop without showing either the images or the retry view. The screen should show the retry view in each of these cases so the user can try again. Separately, leaving the screen briefly, for example by switching apps, should not silently drop the pending load so that the screen is stuck when the user comes back.

Right now `onStop` calls `handler.removeCallbacksAndMessages(null)`, which throws away any queued step of the load chain. If the user backgrounds the activity while a message such as `DETAILS_FETCHED` is waiting, that step never runs. On return nothing starts it again, so the progress bar just stays up. The clearing really belongs in `onDestroy`, next to setting `destroyed` and clearing `pageViews`. At that point no further step should run, and `showImages` already checks `destroyed`. A message posted between stop and destroy will now run while the activity is stopped. That seems acceptable because it only updates views the activity still owns.

The stuck-spinner paths come from three silent returns. The `onSuccess` callback sends nothing when the body is null or empty. `parseImageList` catches `JSONException`, prints it, and does nothing else. `showImages` returns on a null or empty list without changing visibility. The empty body and the empty list are best sent through the existing `MessageCodes.NO_CONNECTION_ERROR` message. I'm assuming that message is what network failures already use to show the retry view, so these cases end the same way a failed request does; I should confirm that in the handler. For the JSON exception I set `progressBar` to GONE and `retryLayout` to VISIBLE directly, because we are already on the thread handling the message. I could send the error message there too, but setting the views directly is simpler.

I'm deliberately leaving the null-or-empty check at the top of `parseImageList` as it is, still a silent return. Only malformed JSON changes, and the comments need rewording to match. Tests should cover four things. An empty success body should show the retry view. Malformed JSON should hide the progress bar and show retry. An empty image array should end on the retry view. A message queued before `onStop` should still be delivered after the activity resumes.